Tapping a question in the "my questions" list goes through a custom alert-dialog wrapper and a `post` call on the visibility state. Both are out of step with the dialog library and the LiveData API. The click handling should use the library's standard builder callbacks and the usual way of posting a LiveData value. The behaviour should stay the same.

Right now `QuestionViewHolder` handles a blocked question by building a material dialog builder, aliased as `AlertDialogBuilder`. It assigns `positiveCallback` and `negativeCallback` as fields and then shows the dialog through `dialogs.AlertDialogWrapper`. For restricted users it calls `listener.visibilityState.post(true)`. Those field assignments and the wrapper belong to an older dialog API. `post` is probably not a LiveData method, since LiveData exposes `postValue`. So I'm moving to the builder's `onPositive`/`onNegative` and calling `builder.show()` directly, which lets me drop the wrapper import.

This only works if `PolicyQuizListener` and `SwitchCallback` fit the single-button callback type that `onPositive`/`onNegative` expect, so I need to check or adapt those classes. I also need to confirm that `visibilityState` on `MyQuestionsFragment` is a MutableLiveData. Other users of `AlertDialogWrapper` probably need the same treatment. A test should pin down three things: the blocked-question dialog fires the quiz listener on positive and switches on negative, and a restricted user posts true to `visibilityState`.